The Robolectric job tests leave the screens they open running after each test. Only the React Native panel test closes its own activity, and only at the end of a test that passes. Every test class should end each test with all screens torn down, so that state does not leak into later tests.

Right now WeatherJobsTest, like most of the job-test classes (login, home, pairing, BLE, scenes, rooms, sharing and others), launches MainActivity and other screens and never closes them. Only ReactNativeManagerTest calls AppDriver.close(activity), as its last line. That means it is skipped whenever an assertion fails first. Activities left open can keep listeners or scheduled work alive and hold on to shared singletons. The weather test already notes that the location client is JVM-wide. Leaked screens like these probably make later tests depend on run order.

I'd rather not chase each activity by hand. I'll give every class an @After method that calls AppDriver.closeAll(), which runs even when a test fails. AppDriver still needs a check that closeAll exists and finishes everything it started. The per-test close in ReactNativeManagerTest then becomes redundant, so I'll drop it. The existing tests should keep passing whatever order they run in.